When the breakout-room auto-end countdown is switched on in the setting room, it always stores a fixed 60 seconds, whatever the session's configured default is. The label beside it can also be out of step. Turning it on should use the session's default end time and show that value in seconds.

Today, turning the countdown on in the checked branch shows countDownTimerLayout and sets sessionInfo?.boAutoEndTime to a hardcoded 60L. Turning it off sets the value to null. The session already carries a defaultAutoEndTime, so the hardcoded 60 ignores whatever default the session provides. Nothing in this branch updates the layout's details text, so the displayed seconds can disagree with the stored value.

I'll bind sessionInfo with let and set boAutoEndTime from defaultAutoEndTime.toLong(). In the same block I'll call setDetails with the Strings.n_seconds format filled with that default, so the stored value and the label come from one source. Keeping both inside let means a null sessionInfo still does nothing, which matches the current null-safe call. The off branch stays as it is. A test should check that toggling on stores the session default, not 60, and that the details text shows the same number.